The delete-from-watched confirmation dialog expects its list under a type name that the rest of the watched-delete flow no longer uses, so the pieces don't fit together. It should accept the same removable-list type as the others, and also work when no list is supplied.

Right now the builder takes a non-null `router` typed as `app.ui.adapters.ItemsAdapter`. The other parts of the delete flow are moving to one small interface, `app.ui.adapters.WatchedAdapter`, whose only job is `onItemRemoved(position)`. Those parts include `WatchedDeleteCallback`, the TV click handler and the TV titles adapter. The builder's parameter has to be that same type, or the adapter handed down from the TV row can't reach the delete callback.

I'll import `WatchedAdapter` under the alias `ItemsAdapter`, which keeps the rest of the file unchanged, rather than renaming every use. I'll also make `router` nullable. `WatchedDeleteCallback` already calls `listener?.onItemRemoved`, and some entry points probably have no list to update. Every place in this builder that uses `router` then needs a look so it handles null, probably by passing it straight through or with a safe call. A test should confirm the delete in two cases. With a real adapter, it should check that the row at the given position is removed. With a null router, it should check that the dialog still completes without crashing.